The model classes import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("…") or @field:b_2("…"). Anyone scanning a model can't tell these are JSON key mappings. The annotation should read under its own name across the models, with every serialized key string unchanged so parsing behaves exactly as before.

Today RecommendationItem aliases com.google.gson.annotations.SerializedName to b_2 and tags each constructor property with @b_2 and its JSON key. The keys matter: "Id" is capitalised unlike the others, and elsewhere "_id", "event_id" and "organisation_name" differ from their property names. The alias only changes what the annotation is called, so Gson still sees SerializedName. Dropping the alias and writing @SerializedName changes the reading and not the behaviour. A typealias or some other shorter name would keep the same indirection, so I use the real class name.

The same alias sits in many models across com.torritra.models and app.socket, some using the field: use-site target. I keep each target as it is, because changing it could affect how Gson sees the annotation. The PinnedChatItem doc comment names b_2 and needs rewording. Other files still using b_2 need a search. A test could deserialize a RecommendationItem from JSON with "Id" and isBookmark and assert both fields fill in, pinning the key strings.